The picker dialogs use inconsistent names for their selection callbacks. OptionPickerDialog exposes a setListener taking an OnItemSelectedListener, and DatePickerDialog exposes a public listener property. Callers such as EnergyCalcFragment should use one uniform, explicit listener API across the dialogs so the code reads consistently.

Today EnergyCalcFragment wires two OptionPickerDialog instances, one for exercise level and one for sex. It calls setListener with an anonymous OptionPickerDialog.OnItemSelectedListener whose onItemSelected(data: Int) writes the label into a TextView and stores the index. The dialog API is being renamed, probably in OptionPickerDialog itself. The method becomes setItemSelectListener and the interface becomes ItemSelectListener. That follows the naming that DatePickerDialog's DateSelectListener already uses. DatePickerDialog is also moving its listener behind a private field with an explicit setter, and some of its imports move to new packages.

The callback body and the onItemSelected(data: Int) signature stay the same, so this fragment only needs the two call sites renamed and no behaviour changes. Every other caller of OptionPickerDialog, and any code assigning DatePickerDialog.listener directly, still needs checking, because the old names will stop compiling. A test should confirm that selecting an item still updates tv_select_dj and tv_select_sex and stores the chosen position.